The test doc comments cite internal plan numbers such as "Job 49", "P1 job 8" or "P5 jobs 36-42". These labels mean nothing to someone reading the code without that plan. Each comment should instead describe the behaviour it checks in plain words, so the tests explain themselves.

In HomeStageJobTest, the class comment opens with "Job 49 on real pixels" and the stageTabShowsItsOwnBackground comment opens with "Job 49:". The same kind of prefix appears in ConsentJobTest, MomCommunityJobTest, HomeJobTest and the trust project's test. The numbers point to a plan outside the code. They add nothing a reader can check, and they will drift as the plan changes. The rest of each sentence already says what is tested, so I will drop only the label and keep the description. In this file the class comment needs a subject once "Job 49" is gone, so I will call it "The stage tab" and capitalise the method comment's first word.

I am keeping the description wording and not renaming the test classes, even though their names contain "Job". Renaming the classes would touch the runner configuration and test history, while this work only clears the comments. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and run the same, and a project-wide search for "Job \d" and "P\d job" in comments will show whether any labels remain.